The native ad options parcel still builds against our old in-house safe-parcel helpers and talks to the ads classes through short, unclear names such as `a`, `a.b`, `formats.b` and `i`, with builder calls like `d()`, `c()` and `g()`. The rest of the ads package is moving to the standard `com.google.android.gms.common.internal.safeparcel` types and the readable public Mobile Ads API names, so this class needs the same move. Converting from the formats options, and converting back to the public `NativeAdOptions`, must behave exactly as today for every version value and for null input.

Today `toPublicOptions` takes a possibly null `NativeAdOptionsParcel` and fills a builder, reached as `com.google.android.gms.ads.nativead.a.b`, with one-letter setters. It ends with `a()`. The switch on `version` falls through on purpose. Version 4 sets the mute flag and aspect ratio. Version 3 adds video options when they are present, version 2 adds the AdChoices placement, and version 1, along with any unlisted value such as 0 or 5, sets only the two image flags. The other constructor takes `formats.b` and always stamps version 4. It pulls values through `f()`, `b()`, `e()`, `a()`, `d()`, `g()` and `c()`. The superclass and annotations come from `app.safeparcel`.

The problem is not behaviour. The code is tied to a parcel base package and ads names that the rest of the package is leaving, and those names can't be read. I can see `RequestConfigurationParcel` and `HttpRequestParcel` already taking the same import move. Once the ads classes are only reachable by `NativeAdOptions`, `NativeAdOptions.Builder`, `VideoOptions` and the formats `NativeAdOptions`, this file stops compiling.

I'm keeping the job narrow: the same structure, imports and types pointed at the standard safe-parcel package, and each short call renamed to the public method it stands for. I won't rewrite the fall-through switch into separate ifs, even though that would read more plainly. The cascade is what the comments describe, and a rewrite could quietly change which fields a given version copies. The builder calls map to `setRequestCustomMuteThisAd`, `setMediaAspectRatio`, `setVideoOptions`, `setAdChoicesPlacement`, `setReturnUrlsForImageAssets`, `setRequestMultipleImages` and `build`. The constructor reads `shouldReturnUrlsForImageAssets`, `getImageOrientation`, `shouldRequestMultipleImages`, `getAdChoicesPlacement`, `getVideoOptions`, `shouldRequestCustomMuteThisAd` and `getMediaAspectRatio`, in the Param id order 2 through 8. That order has to hold exactly, because the arguments are positional.

Edge cases stay as they are. Null input still returns a default built object. A null `getVideoOptions()` still leaves `videoOptions` null, and version 3 or 4 still skips `setVideoOptions` when that field is null. Neighbouring code has to line up too. `VideoOptionsParcel` needs a constructor that takes the public `VideoOptions`. The public `VideoOptions` probably needs one that takes `VideoOptionsParcel`, and that still needs a look. The parcel creator must read through `SafeParcelReader` using ids 1 to 8, in the same order as this class's constructor.

A test should round-trip a parcel through `writeToParcel` and the creator, and check that all eight fields survive. It should run `toPublicOptions` for versions 1 to 4, 0, 5 and null, and assert which settings reach the result at each level. It should also check that building from a formats `NativeAdOptions` with and without video options gives version 4 and the expected field values.